The animal detail screen keeps the animal's current species in a field named Species123. The name says nothing about what it holds, and the digits make it look like a leftover or a test value. This field drives real behaviour: the pregnancy-month limits, the fat-in-milk and SNF lists, and the state of the species switch. Anyone reading or changing that logic has to trace where the field is set before trusting it. The field needs a clear, descriptive name, the same in every copy of this activity. Behaviour must not change.

Right now the activity stores the species string in a field called Species123, declared next to BreedSelect. It holds either "Cattle" or "Buffalo". The swSpecies change listener sets it with a ternary on isChecked. An earlier branch sets it from swSpecies.isChecked() after the months-after-calving field is disabled. When a profile row loads, dbUtilObj.getSpecies sets it from index 1 of Values in one loader and index 0 in the others. Many places read it. The pregnancy-month checks compare it to "Cattle" with equalsIgnoreCase: cattle reset above 10 months, anything else above 11. The pregnancy list sets maxPragMonth to 11 for cattle and to 12 otherwise. The fat-in-milk and SNF pickers pass it to dbUtilObj.fatInMilk and dbUtilObj.getSNF.

Nothing here is broken. The problem is that the name is meaningless. It is unclear why the field carries "123", and the suffix invites the guess that it is a scratch variable. That guess is dangerous because the field feeds several species-dependent thresholds. I want a name that says what the value is. AnimalSpecies fits the other fields on this screen, which describe animal attributes, so I'll use that.

This could be done more heavily. I could replace the string with an enum or a boolean derived from swSpecies, since the code already tracks the species twice, once as the switch state and once as the string. That would change how getSpecies results flow in, and how fatInMilk and getSNF are called. Those take strings and probably query by species name. I'm keeping this to a pure rename so behaviour stays identical and the change is easy to review. Folding the duplicated state together can be its own step.

The rename has to be complete, or the build breaks. The field is package-private, not private, so I need to check whether any other class touches it directly. There is a second AddViewAnimalDetailActivity source that declares Species123 in its own long field list, alongside pregnant and RBDate. It has the same assignments, the same "Cattle" comparisons in the pregnancy-month checks, and the same fatInMilk call. It gets the same rename, so the two copies don't drift apart in naming. Comments that describe the cattle/other-species limits still read correctly and need no edit.

I am deliberately not changing any behaviour. One edge case is untouched. The field is only set by the switch listener, the earlier branch, or a profile load. If a reader such as the pregnancy list ran before any of those, the field would still be null, and equalsIgnoreCase on it would throw. The rename neither adds nor removes that risk, so I'll leave it. Also, "Cattle" is compared case-insensitively, while "Buffalo" is never compared directly; every non-cattle value falls into the else branches. The rename keeps that unchanged too.

For testing, the point is to show that nothing moved. With the switch unchecked, the pregnancy list should offer up to 11 months. Checked, it should offer up to 12. The fat-in-milk and SNF lists should match each species. A loaded cattle profile should leave swSpecies unchecked, and a non-cattle profile should check it. A compile of both sources, plus a search for the old name afterward, shows the rename is complete.